The zip operator still reaches into RxJava's internal disposables package to signal errors and empty completion to subscribers. That couples it to an internal, non-public API. We want it, like its sibling operators, to rely only on our own package for these terminal signals.

Right now ZipSingle imports io.reactivex.rxjava3.internal.disposables.EmptyDisposable and uses it in three places. It calls EmptyDisposable.error when a source is null, with a NullPointerException reading "One of the sources is null". It calls it again when iterating the sources throws a non-fatal exception, after Exceptions.throwIfFatal. It calls EmptyDisposable.complete when there are no sources at all (c == 0). Depending on an internal RxJava class is fragile, and the surrounding operators (MaybeDefer, MaybeLift, the empty sources, the lifecycle wrapper) are moving to a local DisposableSentinel at the same time.

I'll switch each call to DisposableSentinel.error or DisposableSentinel.complete and drop the import. I'm not rewriting the logic, so the early returns and the order of checks stay the same. A test should pin down three things for a zip subscriber: a null source yields that NullPointerException message, a throwing source iterable delivers its error, and zero sources give onComplete after onSubscribe.